A sub-comment whose text contains line breaks gets measured too short. The view's height comes from the width of the whole string spread over the parent's inner width, so a short comment like "a\nb\nc" is sized as one line and its later lines are clipped. Every line break should add a line of height, and long lines should still wrap.

Right now onMeasure finds lineNum by measuring the whole string with getPaint().measureText and dividing by the parent width minus the parent's and the view's left and right padding, then taking the ceiling. A newline adds almost nothing to the measured width, so three one-letter lines come out as ceil of a tiny fraction, which is 1. The height is then font height (descent minus ascent) times lineNum, so everything after the first break is cut off. I could switch to the laid-out line count from the TextView's Layout. But the class deliberately sizes from its own width estimate, and the Javadoc says so, so I keep that approach and apply it per line.

I split the string on "\n" with limit -1 so trailing and consecutive breaks still produce empty lines. Each line contributes at least one line, via Math.max(1, ceil(width / inner width)), because an empty line still takes up a line of height. I update the Javadoc and the example comment to match. A Robolectric test should pin this down: a LinearLayout parent, setParentWidth(1000), the text "a\nb\nc", measured at EXACTLY 1000. The expected measured height is three font heights, rounded up, plus the compound top and bottom padding.